The page-dot pill on the home screen, which appears when there is one home page plus the library page, has no test tying its position to the dock band. It should sit fully above the band's top edge (bottomY), with its bottom edge 18 dp over it. Without a check that reads the rendered pixels, a layout or offset change could push the pill into or below the dock and nothing would catch it.

In HomeStartTest, LauncherActivity's backgroundSource exposes bottomY as an animatable float that marks the top of the dock band, and the page dots are meant to be positioned relative to it. Nothing currently checks where the pill actually renders. I'd rather test pixels than the dot view's layout params, because the pill might be offset through translation or drawn in onDraw, and what matters is where it ends up on screen. So I build the activity with Robolectric.buildActivity(...).setup(), wait on awaitLoad, set bottomY to a fixed 440, idle the main looper for 500 ms so any animation or relayout settles, and draw contentView into an ARGB_8888 bitmap. The test needs GraphicsMode NATIVE, since the legacy shadow canvas produces no real pixels.

Next I scan for the topmost and bottommost non-transparent rows. The assertion is that the bottom row is at or above bottomY − 18 dp and the top row stays within 60 dp above that line. The 60 dp is a generous bound for the pill's height, not a precise size, so the test won't break on small visual tweaks. This only works if nothing else in contentView paints opaque pixels. Wallpaper or icons would widen the range, and that probably still needs a look. I should scale by the display density rather than use raw pixels. At the end, I pause, stop and destroy the controller and idle the looper briefly so later tests start clean. No production code changes.